Other screens, such as attachment lists, have no single place to hand a file off to the transfer screen's downloader. They need one call that takes a URL, a local path, a display name and a size, and starts the download on the transfer screen so progress shows there.

FileUtil holds a context and builds intents for opening files, but it has no way to start a download. Downloading lives in TransferActivity's inner DownloadTask. That task is executed with string arguments: the URL, the local file path, a thread count, the name and the size. Callers that want to download an attachment would otherwise have to know that argument order themselves. I'm adding a helper that takes the URL, local path, name and an int size, casts the stored context to TransferActivity, and executes a new DownloadTask. It passes "1" as the thread count, so the download is single-threaded, and turns the size into a string.

This only works when the FileUtil was built with a TransferActivity context. Any other context throws ClassCastException. I note that in the Chinese doc comment instead of checking for it. That needs the import of TransferActivity. Callers that construct FileUtil need a look to make sure they pass the transfer page. A test should check that an attachment downloads with its bytes intact.